The service that runs the sidebar and control panel has local names that say nothing about their purpose. Two unrelated Runnables are both called cuRunnable: one tears down the windows when the service is destroyed, the other rebuilds them after a position preference changes. The notification's launch Intent is called startCuCenter. Anyone reading the file has to work out from the bodies what each one does. The names should describe their role, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

The problem is in SidebarService. In onDestroy, after unregistering the airplane receiver, the code builds a Runnable named cuRunnable that calls removeViewFromWindow on sidebarTab and the other views, then posts it with a 500 ms delay. In onSharedPreferenceChanged, the branch that reads ccenter_appPosition builds another Runnable, also named cuRunnable, that rebuilds the views, and posts it with the same delay. The notification setup names the MainActivity Intent startCuCenter, even though the PendingIntent that wraps it is already called startAppIntent. "cu" is unclear, and giving two different jobs the same name invites confusion.

I'll rename these by what they do: removeViews for the teardown, rebuildViews for the position-change rebuild, and mainIntent for the Intent that opens MainActivity. All three are method locals, so renaming each one means changing only its declaration and its single use. The postDelayed calls keep the 500 ms delay and the same Handler, and the PendingIntent arguments stay the same. I'm not touching the bodies, the delay or the notification channel, because this pass is about names only. Other classes in the same pass get the same treatment: constructor parameters become activity and requestCode, and bitmap2 becomes fitted.

There's no behaviour to test. The check is that everything compiles and that no other reference to the old names is left in this method scope. Rotating the position preference and stopping the service should still remove and re-add the overlay windows after the delay.